In the water storage edition, a tank's recovery flow is printed wrongly when its decimal part starts with zero. For example, 10.05 comes out as "105". Whole values should still print without ",0", and every other value should keep its real digits.

Today, recoveryFlow is formatted by turning the Double into a string, swapping '.' for ',', and then calling replace(",0", ""). That removes every ",0" anywhere in the string, not only a trailing one. So 3.0 correctly becomes "3", but 10.05 becomes "10,05" and then "105", and 2.07 becomes "27". Both the sample tank and the updated tank use the same expression, so both need the fix.

The intent is only to hide a trailing ",0", so stripSuffix(",0") is the direct fit. It keeps "3" for whole values and leaves "10,05" intact. The counting equipment edition has the same pattern on readingCoefficient, and that needs the matching fix along with its comment. A test should check 1.0 → "1", 2.5 → "2,5", 10.05 → "10,05", and None staying None.